Loading chat senders fails whenever a message was sent by an NPC or other special icon id. The loader throws because no account record has that id, so the whole chat history fails to load. Messages from special ids should get their sender from the NPC data, and loading should go on normally.

Today loadChatSenders collects sender ids, leaves special icon ids out of the rankingCache.getAts fetch, and then calls findAccountById for every message. The doc comment itself says a special id still reaches findAccountById and throws when no record matches. Since special ids are never fetched, any message from one is sure to throw a GameException, and that aborts the whole batch. The fix belongs inside the per-message loop. When ArmyRecord.isSpecialId is true for the sender id, I resolve the sender from the NPC table through buffCache.loadSegment. Otherwise I keep the findAccountById lookup. I'd rather not make findAccountById return null for missing ids, because a missing normal account should still fail loudly.

Two cases still need a look. If every message is from a special id, ids is probably empty, the loop is skipped, and those senders stay unset. I should also check that loadSegment returns a type that setSender accepts. I'll update the doc comment to match. A test should mix normal and special senders and check that there is no exception, that NPC senders are filled in, and that normal ones still map correctly.